Several generated view-binding classes, including the invite edit fragment binding, call the ViewDataBinding constructor and static bind helper with arguments in an order the data-binding library doesn't accept. They should match the library's real signatures so the bindings compile and inflate correctly.

Right now InviteEditFragmentBinding passes the root view first, then 0, then the binding component to the ViewDataBinding constructor. The library's constructor takes the DataBindingComponent first, then the root view, then the observable field count. The deprecated static bind(view, component) calls ViewDataBinding.i with the view, the layout id and the component. It is unclear what i is meant to be. The library's static helper is bind, taking the component, the view and the layout id, in that order. So I'll reorder the super call to (_bindingComponent, _root, 0), keeping 0 because no observable fields are watched, and call ViewDataBinding.bind(component, view, layoutId).

The same mistake repeats across the other binding classes. Some call i, others call bind with the old argument order, and every one needs the same two edits, so I'll apply them uniformly rather than add a shim in the base class. The layout-id checks and casts stay as they are. A test should confirm that bind on a view inflated from invite_edit_fragment returns a binding whose fields are wired to the right child views.